In the LoggedIn class, the depth-first search for the text view that shows a given label lives in two near-identical copies. One is the public findText, which looks at every view. The other is a private helper that does the same walk but skips views that are not shown. They differ in a single condition, so a fix to one can easily miss the other. I want one search routine that can run either way, with the same results as today for existing callers, so there is one place to maintain.

Right now findText(View, String) walks the tree depth first. It returns the first TextView whose text content-equals the label, recursing through each ViewGroup's children in order. shownText does exactly the same walk, except it first returns null for any view where isShown() is false, which prunes hidden subtrees. Only onScreenAt1080 and the resize path in the tap helper use shownText, right after laidOut. The duplication is the whole problem: the match test and the recursion are written twice.

I'll add a private overload, findText(View, String, boolean shownOnly). It starts with the isShown check when shownOnly is set and passes the flag down on every recursive call. The public two-argument findText keeps its signature and delegates with false, so its callers are unaffected. The two former shownText call sites switch to the overload with true, and shownText goes away. I'm keeping the flag private instead of making it public so that nothing outside the class gains a new entry point. I also prefer one routine with a flag over a predicate parameter here, because there is only one variation and a boolean keeps it plain.

Two things must not change. The flag has to be checked before the TextView match, because a hidden TextView with the label must not be returned when shownOnly is true. And the flag has to reach the children, otherwise a shown parent with a hidden child would leak through. A test should pin both down. With a visible and an invisible TextView carrying the same label, findText without the flag finds the first one in child order, while the shown-only search skips the invisible one. The same should hold when the hidden view is nested inside a visible group.